The request-building code for book groups, music, albums and article likes calls a shared helper in com.drake.net whose class and method names (a_2 with l, d, y, u, k) say nothing about their purpose. Anyone reading how common parameters such as open_udid, timezone, expired_date, uid and the final query URL are assembled has to open the helper to follow it. Give the helper and its methods descriptive names at every call site, with request behaviour unchanged.

Every request path follows the same pattern. It sets app_version and platform. It stores the result of a_2.l, called with appid and channel keys and values, into open_udid. It takes the value from a_2.d for the timezone key, divides it by 1000, adds twelve hours and passes that to a_2.y along with expired_date and uid. When a_2.y returns false, it calls a_2.u to add uid. For non-main hosts, a_2.k joins the base URL with the encoded query builder, and the resulting byte length is compared against 7 MiB to choose GET or POST. From these calls, l probably fills in app id and channel, d the timezone, y the expiry date and u the uid, while k builds the URL. So I'll rename the class to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery.

I'm renaming outright instead of adding aliases or wrapper functions next to the old names, because wrappers would leave two names for the same thing. That means every caller changes together. That includes the imports and the places that use the fully qualified com.drake.net.a_2 form, such as toggleArticleLike, and any remaining callers in the project still need a search. Arguments, the false-branch handling of the expiry result, and the size thresholds all stay exactly as they are. The build must compile. A test should pin down that, for the same input map, the resulting parameter map and query URL match what the old calls produced.